The AGAP consent settings do not compile against the shared consent-preferences base. Its constructor arguments and the partner-consent map helper have different parameter names from the ones the call site uses, and that helper takes only a Map<Any, Any> token instead of a typed map one. The AGAP settings should build and keep storing partner consent as before.

AgapSettingsImpl passes initialValue and adapter to the ConsentPreferences constructor. It calls createPreference with a type argument holding a PartnerConsentMapType. The helper names that argument typeToken and is to be made generic in the key and value types, so a correctly typed token comes back as a Preference<Map<K, V>> instead of a loose Map<Any, Any>. The constructor parameters are now called defaultState and serializer, judging by the names the call site needs. This is a rename at the call sites only. The UNKNOWN default, the converter that maps unknown or non-numeric codes to UNKNOWN, and the "agapPartnerConsent" key all stay as they are.

PartnerConsentMapType still needs a look. It has to extend TypeToken of the same Map<K, V> as the declared type of the partner-consent property, or the inferred return type will not line up. A test should round-trip a partner-consent map through the preference and check that an empty key reads as an empty map.